Across the app, view lookups still cast the result of findViewById explicitly, for example to AutoCompleteTextView, EditText or Button in QuickPaymentFragment. These casts are redundant noise that the IDE flags on every lookup. The wanted outcome is cleaner binding code with no change in behaviour.

In QuickPaymentFragment, onCreateView assigns branch_Auto_Text_View, etGroupNumber, etTicketNumber and quickpayment by casting view.findViewById(...) to the field's type. findViewById is generic in the SDK level this project probably compiles against, so the target type can be inferred from the assignment and the cast adds nothing. The same pattern runs through the sibling fragment, the adapters' ViewHolders and the activities, so I apply the same cleanup there instead of fixing one file. Dropping the casts keeps the same ids and the same listener wiring.

One edge case: where the result is used directly in an expression rather than assigned, such as a chained call, inference has nothing to work from and a cast or type witness would still be needed. Each assignment here goes into a typed field or local variable, so that case does not come up. I should confirm compileSdk is 26 or higher. No test needs to change. A build plus a quick run through the quick payment screen is enough.